The push test only checks that story and genre notifications open the right screen when tapped. SplashActivity also forwards gallery, voice message, profile and live room pushes, and none of those routes has a test, so a broken route would go unnoticed until a user taps a notification and ends up in the wrong place. Please cover them too. A gallery push should open that gallery's comments, a profile push that customer's profile, a voice message push the profile with its library tab selected, and a live room push the live chat for that room.

Today the existing test builds a RemoteMessage for the genre case, hands it to MyFirebaseMessagingService.onMessageReceived, then walks the NotificationManager's notifications through the Robolectric shadow, sends the contentIntent of the one whose title is "New in a genre", settles the driver and checks the top fragment of the current MainActivity's tab. The earlier story case in the same test probably follows a similar pattern. Copying that block once for each of four more push kinds would bury the assertions under boilerplate, so I want to pull out the push-tap-settle-read sequence into a private static helper.

The helper takes the driver, a data key and a value. It builds a title from the key and value so each notification is unique. The matching loop picks notifications by title, and a notification left over from an earlier push in the same test must not be fired again. The helper gets the NotificationManager from RuntimeEnvironment itself, sends the matching contentIntent, settles, and returns AppDriver.tabTop of the current MainActivity. The genre case at the end of the existing test then shrinks to one call plus the StoryListFragment assertion. I'll leave the story case above it as it is.

For the new test I sign in with the same credentials the existing test uses and take the server store. I check the gallery push with gallery_num 1 and expect GalleryCommentFragment carrying gallery_num in its arguments. I check the profile push with customer_num 2 and expect ProfileFragment with that customer_num. A voice message push has no screen of its own, and my understanding is that it routes to the profile. So for voice_message_num I assert ProfileFragment and then read the TabLayout under R.id.tabs in its view. I compare the selected tab's text to the tab_library string rather than a hard-coded index, so a tab reorder won't break the test for the wrong reason.

The live room case needs a room that is actually live, or the app may reasonably refuse to open a chat. Rather than hard-code a number, I search store.rooms for one with live_yn equal to "y" and push its room_num. Then I expect LiveChatFragment with matching arguments. If the stub store has no live room, the findFirst().get() call fails loudly. That is better than a silent pass.

The pushes run in sequence inside one test, so each tap lands on whatever the current activity is after the previous one settles. That is probably fine because tabTop reads fresh each time. If a route reuses a fragment instead of pushing a new one, the assertions on the arguments would still catch a wrong id. I need imports for LiveChatFragment, TabLayout, R, GalleryCommentFragment and ProfileFragment. No production code changes.

The things to pin down are the fragment type each key opens, that the id reaches the fragment's arguments, that the voice message push selects the library tab, and that the live room push uses a room that is really live.